The item's use handler still refers to the player's hook as `offhandItem`, to `swingArm`, and to a `FishingBobber` entity. The rest of the codebase now uses different names for these, so this handler no longer lines up and needs to match for the project to build and behave consistently.

Right now the use handler on `ActivatingItem` checks `player.offhandItem`. If it is set, the handler reels it in, damages the stack by the result, swings, and returns if `lookup` is non-null. Otherwise it plays a sound, spawns a `FishingBobber` on the server side (`!world.isRemote`) and swings. Other files are being moved to a newer naming set: `world` instead of `worldObj`, `random` instead of `rand`, and a `FishHook` type that the sprite renderer now takes with an `angler` field. So the hook field on the player is probably `fishHook` now, and the swing method is `swingItem`. I'll change the references here to match those names.

The control flow stays the same: the early return when `lookup` is non-null, the sound parameters, and the remote-world guard. That makes this a pure rename. I still need to check that the player class really exposes `fishHook` and `swingItem`, and that `FishHook` has a (world, player) constructor. A test should confirm that a first use spawns a hook only on the server, and that a second use reels it in and damages the stack.